The email text watcher used by the Hardee's lucky draw form is called EmailTextWatcher2. That name says nothing about its purpose and suggests it is a throwaway copy of some other watcher. It should get a name that says it belongs to the lucky draw form, so readers can tell what it is for. Behaviour must not change.

HardeesLuckyDrawFragment attaches three listeners in its view setup. InvoiceIdTextWatcher goes on etInvoiceId, EmailTextWatcher2 goes on etEmail, and an anonymous TextWatcher goes on etMobileNum. EmailTextWatcher2 lives in app.common, but its constructor takes a HardeesLuckyDrawFragment and keeps it in a public final field, so it is tied to this one screen. The "2" suffix hides that and invites confusion with any other email watcher. I'm renaming the class to LuckyDrawEmailWatcher and leaving its body alone. Generalising it to a plain email validator would mean changing its constructor and the fragment coupling, and that goes beyond a naming fix.

In this fragment, only the import and the single construction in the etEmail setup need to change. Any other references to EmailTextWatcher2 across the project still need a search, for example in other fragments or tests. The class file is renamed along with the class so that Java compilation still works. Nothing behavioural is involved, so a clean build is the main check. It would also be worth confirming that the email field's validation on the lucky draw form still fires as it did before.